The reminder offset on a note uses two bare sentinel numbers: -1 means "no reminder / muted" and -2 means "no offset of its own, use the automatic default". These magic numbers are scattered across the note/item mapping, the agenda filter and settings, so readers have to remember what each means and a typo would silently change behaviour. Give the two sentinels names so every place that writes or compares them reads clearly, with no change in behaviour.

Right now `remindBeforeMin` carries two special values alongside real minute offsets. In NoteItems, building a note from an item maps `mute` to -1 and a missing offset to -2. The reverse mapping treats -1 as mute and keeps only offsets that are zero or more. Applying an edit switches on -1 and -2, and `toThought` forces -1. Outside this file, Agenda checks `remindBeforeMin != -1`, and `Settings.remindMinFor` returns -2. Only the comments explain the numbers.

I'll put two named constants on `Note`, `REMIND_NONE` for -1 and `REMIND_AUTO` for -2, and use them at every write and compare. The values stay the same, so notes already stored keep their meaning and nothing needs migrating. An enum or a sealed type would be clearer still, but `remindBeforeMin` is a plain Int that is stored and compared as a number, and it also holds real offsets. Replacing it would change storage and every caller, which is a far bigger job than naming the sentinels. The reverse-mapping filter `it >= 0 && it != Note.REMIND_AUTO` has a redundant second clause, since -2 already fails `>= 0`. I'll keep it as it is for now.

Every place has to change together so no bare -1 or -2 is left. That means the three NoteItems sites, `toThought`, Agenda's filter and Settings. It's probably worth searching the rest of the project for other literal uses. A test should pin the round trip. A muted item becomes `REMIND_NONE` and comes back as mute with no offset. An item with no offset becomes `REMIND_AUTO` and comes back as null. A real offset such as 0 survives unchanged.